The prepaid store's terminal tests cover only the KSNET, DAOU, SMARTRO V-CAT and JTNet terminals. The KICC, KOCES and SPC O2VCAT terminals get no check that a POS failure cancels the approval, that an approval reaches the POS, and that it can be refunded from setup. That flow should be verified for these three terminals too.

VanTerminalAppsTest is a Robolectric test that runs each terminal through the shared helper payCancelAndRefund, which takes a number and a name such as "JTNET" with 9. The class comment lists the covered terminals: KSNET, DAOU, SMARTRO V-CAT and JTNet. KICC, KOCES and SPC O2VCAT are missing, so their pay, cancel and refund paths go unchecked. I add one test per terminal through the same helper rather than a separate harness. That way every terminal is checked with the same three assertions: a POS failure cancels the approval, the approval reaches the POS, and setup can refund it.

The first argument is probably the terminal's position or code in the setup choices. I use 12 for KICC, 6 for KOCES and 5 for SPC, and I still need to confirm these against the setup list and against how the helper uses the number. The name strings also have to match what the helper expects. I extend the class comment so it names the new terminals. If the helper depends on per-terminal fakes, those fakes may need to be added elsewhere.